The class that holds sports state, guide refreshes and upcoming events is named ChannelRepository2. The name says nothing about what the class does and reads like a leftover numbered copy. It should be called SportsHub everywhere it is used, so callers and continuations are easier to follow.

ConditionalLaunchCoroutine keeps a reference to the repository class in a field, its constructor parameter and a local repo variable. When force is false and isSportsEnabled() is true, it starts a RefreshSubscriptionTask in the repository's scope. That logic is fine. The only problem is the type name, ChannelRepository2. The same type appears in many continuation and lambda classes: RepoLoadContinuation, TeamStandingsContinuation, RefreshGuideContinuation, FlowCollectContinuation17 and others. It also appears in doc comments such as "Continuation for ChannelRepository2.loadForTime".

I am doing a plain rename rather than adding a SportsHub alias or subclass. A subclass would leave two names for one thing, which is the confusion I want to remove. Every reference has to change together, including static calls like refreshGuide and the Javadoc mentions. Otherwise the build breaks or the comments point at a type that no longer exists. Some parameter names, such as channelRepository2, keep the old wording. They are harmless, but I may tidy them later.

Behaviour must not change. A test should still show that force = true skips the refresh, and that force = false with sports disabled also starts nothing.